The composable lambda wrappers, starting with ContentInvoker4, cast their first argument to the project's own ScreenState type. Compose actually passes its Composer there, so the casts are wrong. Every invoker and helper should take and forward the real Composer type.

ContentInvoker4.invoke treats its first argument as a ScreenState. It unboxes the second argument only so that a null there throws, and it builds its first flag word from 1. These wrappers are the Function2 bodies that the Compose runtime calls with a Composer and a changed Integer. A cast to a project-local ScreenState therefore does not match what the runtime hands in. I could keep ScreenState as an adapter around Composer, but every callee would still need the real runtime object. RememberHelper still calls addItem on its ScreenState, where Composer offers calls such as updateRememberedValue. So I retype the local as androidx.compose.runtime.Composer and leave its name alone. That keeps the rest of the body, the intValue null-check and the flag computation unchanged.

The same retyping has to run through every sibling invoker, through renderSection, and through RememberHelper. The callees that receive screenState probably need their parameter types changed too, and those still need a look. A test should invoke ContentInvoker4 with a Composer and check that a null second argument still throws NullPointerException.